The hint store has only one rewarded ad space, which comes from getDefaultAdSpace. It needs a second rewarded space beside it, so that the store can offer another rewarded option. That space should be defined in the ad unit catalog alongside the other screens' spaces.

AdUnitCatalog holds a set of lazily built ad space configs. Each one is made by calling AdSpaceConfigSupplier with a kind number and invoking it. The theme interstitial uses kind 18, the daily quest reward uses kind 5, and adHelper uses kind 6. The hint store gets its current rewarded space through getDefaultAdSpace. Nothing in the catalog supplies the second one. I am adding another lazy field built the same way, using kind 8, which should hold a single rewarded unit. I am keeping it lazy like its neighbours so the config is only built when the hint store first asks for it. I could have reused the default space, but then both buttons would share one unit, and I want them kept separate.

I still need to check that AdSpaceConfigSupplier actually handles kind 8 and returns a rewarded config. I also need to wire the hint store screen to read the new field, and that code lives in another file. A test should pin down that resolving the new space gives a kind 8 config with exactly one rewarded unit. It should also confirm the result is different from the default space.